Several screens still wrap findViewById results in explicit (View) casts, such as the divider lines in the action-done screen. The cast is redundant and gets flagged as noise by lint and IDE inspections. The code should read cleanly, with no change in behaviour.

In ActionDoneActivity's view setup, fields like project_line, context_line, description_line, time_line, imgline and timeline are assigned with a (View) cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, and these fields are presumably plain View, the cast adds nothing. The same pattern appears in ModePerspectiveListActivity, GeneralActivity, ContactListActivity, NewPerspectiveActivity, ContextListActivity, CollectAdapter's view holder, and DrawerView's findView helper.

I'm only removing the (View) casts. I'm leaving the RelativeLayout, ImageView and TextView casts alone. Those are redundant too under generic findViewById, but stripping them is a broader sweep and I'd rather keep this change narrow. For DrawerView I should check that findView is generic or returns View, or the assignment won't compile. There's no runtime behaviour to test. The real check is that the project still compiles and that each of these screens still inflates and shows its dividers.